The my-card detail screen no longer builds. It refers to helper classes it never defines, starting with the UI handler created in onCreate. It also uses an event-bus import with an unclear name and older JwApplication accessors that the rest of the app has dropped. The screen needs to compile against the current application and event-bus APIs and keep working as users expect. That means the rank and counts load, the title bar follows scrolling, the photo and share dialogs act on the chosen option, and card changes reach other screens.

This activity is out of step with the rest of the app. onCreate builds `new UiHandler2(this)`, but UiHandler2 is not defined in the file. The other helpers this screen relies on are probably missing too: a presenter for service broadcasts, a background loader for the counts, a scroll listener and the dialog click listeners. The photo-removal path posts CardEvents through `c.a().c(...)` from an import whose name, `de.a.a.c`, is unclear. It also still calls `JwApplication.instance.setNeedRefresh` and `JwApplication.instance.getLoginType()`. The sibling activities now import `de.greenrobot.event.EventBus` and reach the application through `JwApplication.getInstance()`, and they read the account type with `getAccountType()`. So I will move this file onto the same calls: `EventBus.getDefault().post(...)` for MY_CARD_CHANGED and PHOTO_CHANGED, `getInstance()` everywhere, and `getAccountType()` compared with `AccountType.MOBILE`.

I will write the helpers as static nested classes that each take an explicit reference to the activity. Anonymous inner classes are the obvious alternative. Named classes keep the existing constructor calls like `new UiHandler2(this)` valid and make each dialog's index mapping easy to find. Because they are nested, they can still reach the activity's private fields and methods, such as dataLoaded, titleBarShown, showTitleBar, loadRank, loadCardCounts, refreshCard and the shareBy methods. I still need to confirm that each of those members exists with the signature I call.

Here is the behaviour each helper needs. UiHandler2 reacts only to message 1, and only if the activity is not finishing. In that case it sets dataLoaded and calls updateCountViews, so a late result cannot touch a screen that is closing. RefreshThread calls loadRank and loadCardCounts off the main thread and then sends message 1 through the activity's handler. DetailLoader extends ActivityPresenter on MessageService.ACTION_RECOGNIZE, wraps each intent in an AppListener, and calls refreshCard. I need to check that ActivityPresenter's constructor takes an Activity and an action string, and that AppListener has an Intent constructor.

The scroll listener compares getScrollY with the height of titleBarLayout. If the scroll is strictly greater and the bar is hidden, it shows the bar. If the scroll is less than or equal and the bar is shown, it hides it. It returns false so the ScrollView still handles the touch. Checking the shown flag avoids calling showTitleBar again on every touch event.

Every dialog listener dismisses the dialog first. For the photo choice, index 0 opens pickFromGallery(null, 1101, 1001, 2) and index 1 calls takePhoto. The share dialog has two layouts. With WeChat installed, 0 is WeChat, 1 SMS and 2 e-mail. Without it, 0 is SMS and 1 e-mail. Any other index, the cancel entry, only dismisses. The shooting-hint listener starts MyCardImageActivity for request 1009. The agree-to-notify listener starts MessageService so it can send the changed card. The cancel listener only dismisses and ignores the activity it receives, which keeps its constructor shaped like the others. New imports are needed for DialogInterface and Message. I also need to check that MotionEvent, ScrollView and MyCardImageActivity resolve in this file.

Tests should cover several points. UiHandler2 must ignore message 1 once the activity is finishing, and must ignore any other `what` value. The title bar should flip exactly at the header-height boundary, with equality counting as hidden. Each share-dialog index must go to the right action in both layouts, and the cancel index must do nothing beyond dismissing. Deleting the photo should post both CardEvents on the default EventBus. For a MOBILE account with a blank mobile number, the stored username should fill card.mobile.